The Realm lookups for embedded dynamic forms filter rows through a single-letter query call, `f`, whose meaning is unclear at the call site. Anyone reading or fixing the lookup by root id and user/company cannot tell what comparison is applied. The filters should read as plain field-equals-value conditions, with the same rows returned as today.

The lookup by root id builds a query on FormDinamicoEmbarcadoRealm with `f` for rootParentId, userId and companyId. It then calls `k()`, which is probably an OR group separator, and repeats the filter with identifierUnique in place of rootParentId. It takes only the first row of `g()`. The second query filters on userId and companyId only. It passes them as given, while the first lowercases them. `f` is acting as an equality filter, but nothing at the call site says so. That makes the grouping logic hard to check.

I'll switch every `f` here to the named `equalTo` with the same field names and values. I'll leave `k()` and `g()` alone to keep the scope tight and the behaviour identical. I'll also keep the lowercasing difference between the two queries exactly as it is, since changing it could alter which rows match. The same swap is needed wherever these queries appear: the answers realm, Item, both favorites fragments and the alarm realm. In the favorites code a boolean filter on isFavorite also goes through `equalTo`, so the Boolean overload has to resolve. A test should pin down that a row matches through either rootParentId or identifierUnique, for the right user and company. It should also confirm that rows for another company are excluded.